Chat notifications do not reliably open the right conversation, because the notification content carries a different identifier from the one the chat-opening intents use. On newer Android versions the system notification's pending intent also needs an explicit mutability flag. Tapping a notification should open the correct chat everywhere.

Right now ChatNotificationManager takes its message type from the cache package and sets the notification content's chat id from getConversationId(). As the existing comment says, the intents built in openChat and show use getChatId instead, so the content and the intents can point at different things. The synced message type in the model package exposes getChatId(), and the comparator now orders by it, so I switch the import and use getChatId() for the content. That keeps one identifier throughout, instead of mapping conversation ids to chat ids. The comment above that line will then be stale and needs rewording.

The system notification uses one shared PendingIntent: request code 0 with FLAG_UPDATE_CURRENT, so each new notification updates its extras. Newer Android releases require every PendingIntent to declare whether it is mutable, so I add FLAG_IMMUTABLE. Nothing needs to change the intent after it is handed over, and as the creator we can still replace its extras with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE only exists from API 23, so the module's minimum SDK still needs a look. Tests should check two things. The in-app banner shows the newest message, and its reply button starts ChatActivity with EXTRA_CHAT_ID set to the message's chat id. The background system notification also opens the chats.